The login screen should build its view model the way the rest of the app now does, through the application's shared view-model factory, so that it gets the same dependencies as every other screen. The default provider may not be able to construct it once it needs those dependencies. The terms and privacy links should reliably signal the view model through a clearly named call. Before opening the terms or privacy page, the screen should use the app's network-availability check, so users who are offline still get the no-network dialog and not a page that fails to load.

Right now `onCreate` gets `LoginViewModel` from `new ViewModelProvider(this)`, which uses the default factory. That only works while the view model can be built without arguments. The application component now hands out a shared factory (`BaseActivity` and `BaseFragment` both read `getViewModelFactory()` from `EMurmurPrimerApp`'s component), so the login screen should use it too. I could make `LoginActivity` extend `BaseActivity` and use its `viewModelFactory` field. But `BaseActivity.goToLogin()` itself opens `LoginActivity`, and changing the superclass brings in more behaviour than I need here. So I keep `AppCompatActivity` and cast `getApplication()` to `EMurmurPrimerApp` directly, the same way `component()` does. That cast throws if the application is anything else, which matches the assumption made elsewhere.

The link handlers call `getTermsRequested().k(true)` and `getPrivacyRequested().k(true)`. It is unclear what `k` means, so I'll use `postValue(true)`. The clicks arrive on the main thread, so `setValue` would also work. `postValue` delivers asynchronously and merges rapid repeats, which is fine for a "requested" flag. The `viewModel != null` guards stay.

The privacy and terms openers call `NetworkUtils.isConnected(getBaseContext())`. I'll switch them to `isNetworkAvailable`, and I still need to confirm that `NetworkUtils` exposes it with a `Context` parameter and treats a network with no usable connection as offline. The `isFinishing()` guards and the dialog fallback stay as they are. Tests should check four things. The view model must come from the component's factory. Tapping either link must set the matching LiveData to true, after idling the main looper because of `postValue`. With no network, the no-network dialog must appear and no activity must start. With a network, `PrivacyPolicyActivity` or `TermsOfUseActivity` must start.